The bar chart layer code is hard to read because many local variables and parameters are just the lowercased name of their type: legendbox, squareareamap, textpos, textlabel, drawarea. These names say nothing about each value's role, such as the chart's legend, the merged hotspot area or the position of a value label. In the horizontal and vertical bar constructors, a parameter named drawarea sits beside a field named drawArea, which is easy to misread. I want clearer, role-based names throughout. Chart output, legends, labels and image maps must stay exactly as they are.

BarLayer works, but several methods name their locals after the lowercased class name. drawLegend holds the chart's LegendBox in legendbox. The method that merges per-dataset SquareAreaMaps when dataSetIndex is negative uses squareareamap. drawLabel takes a TextPos called textpos. The stacked-label routine holds a TextLabel in textlabel and a TextPos in textpos. The HBar and VBar constructors take a DrawArea parameter named drawarea and assign it to the field drawArea with a plain `drawArea = drawarea`. None of this is a bug, but these names repeat the type and hide what the value is for.

The fix is only renaming, and each new name should describe the role. In drawLegend the LegendBox is the chart's legend, so it becomes legend. In the merge path the SquareAreaMap gathers every dataset's area map for one point, so union fits. It is not a reserved word in Java. The TextLabel returned by dataLabelAt becomes label, and the TextPos from barLabelPos or passed into drawLabel becomes labelPos. I considered shortening these to pos or lbl, but labelPos keeps it clear that this position belongs to the label and not to the bar.

The constructors need the most care. I want the parameter to share the field's name, drawArea, as the other constructor parameters already do with this.shape and this.top. Once the parameter shadows the field, the assignment must become `this.drawArea = drawArea`. A bare `drawArea = drawArea` would compile but leave the field null, and every later call such as drawArea.getWidth() or drawArea.getHeight() in the clamping helpers would fail. Any later use of drawArea in the constructor body now reads the parameter instead of the field. After the assignment both refer to the same object, so behaviour holds, but I will check both constructors for reads that come before the assignment.

Shadowing can also happen elsewhere. Before choosing legend and label I need to confirm that BarLayer and Layer have no fields with those names that the affected methods read. If one exists, a local with the same name would quietly change what those statements mean. The stacked-label block already uses names like label-free position, bar, side, previous, offset and width, so label and labelPos should not collide there, but I will check the rest of the enclosing method. No other file should need edits, because every renamed identifier is local or a parameter and no public signature changes. Parameter names are not part of a Java method's binding.

The conditions stay untouched. That includes the iconHeight/iconWidth/depth test that chooses a plain colour key, the fallback to the legend's keyWidth and keyHeight and then 10, the Chart.Center branch that centres a label in its own segment, and the negative dataSetIndex merge loop. Only the names of the objects they act on change, so the logic and its edge cases behave as before.

For verification, a test should render the same horizontal and vertical bar charts, including 3D depth and stacked labels, before and after the change. It should compare the images and image maps exactly. It should also cover legends with zero and non-zero icon sizes. At least one case should build an HBar and a VBar and use their DrawArea, which shows that the constructor assignment still sets the field. A request for hotspot areas with a negative dataset index should still return the merged areas for the point.